In BasicPrintPreview, the print-preview request method requestPP returns a boolean, but the local flag behind that result is named isExp. The name reads as "an exception happened", while every error and exception branch sets it to false. Anyone reading or changing the method can easily misread what true and false mean. The flag should be named so its meaning matches what requestPP returns, with behaviour left exactly as it is.

requestPP starts with a boolean isExp set to false. It then builds the preview command, writes and reads through a stream buffer, and returns isExp. The business-error branch sets it to false after pulling the text between the Code tags and calling handelBusinessError. So does each catch: UnsupportedEncodingException, FileNotFoundException, UnknownHostException, IOException and the general Exception. Each one also logs through SmartLabelLog and shows a message. Because every failure writes false, the value can only mean "the preview request succeeded". The success path probably sets it to true somewhere in the part of the method I'm not touching, and I need to confirm that. The name isExp says the opposite, and it invites someone to "fix" the branches by writing true on errors.

I am renaming the local rather than inverting its meaning to fit the old name. Inverting would change every assignment and the returned value, and every caller of requestPP would have to flip its check. A rename keeps the method's contract, so callers read the result exactly as before. That includes the spot where it starts at false, every branch that writes to it, any assignment on the success path, and the final return. A missed spot will not compile, so the compiler checks the rename.

Nothing about control flow, logging or messages changes. A test should pin that requestPP still returns false when the response carries a Code element and when the connection throws. If the success branch can be reached in a test, it should also check that a good response still returns true.